When a single image is picked from the album for a profile head with cropping requested, it comes back uncropped. Today isCrop(true) is silently ignored, so a wide photo is uploaded at its original shape. The square or 3:4 shape the caller asked for through cropType should be returned instead.

SelectionCreator.isCrop currently just returns this and records nothing. It sits among the no-op options that the album has no screen for, so the album activity never knows that a crop was asked for. cropType is already on SelectionSpec, but nothing acts on it. I won't build a crop screen with gestures. The simplest useful behaviour is a center crop at the cropType ratio, done when exactly one image is applied. For that, isCrop has to store a new boolean on SelectionSpec. It then moves up next to the real options, and the comment on the no-op block should now name the crop gesture, rather than a crop page, as missing.

MatisseActivity has to do the crop itself: decode the file, take the largest centered area at 1:1 or 3:4, and write it to the cache. In that case it returns only the new file, with the width and height in extras. It should skip the crop for videos, for several selections, for other crop types, and when the file cannot be decoded. A test should select a wide image through the profile page and check that what gets uploaded is square.